The waypoint appearance observers and the waypoint creation runnable copy values into extra "final" locals purely so anonymous classes can capture them. This clutters the code and obscures the logic. The copies should go, with behaviour left exactly as it is.

In Waypoint, each observer on symbol and color builds newSymbol and newColor, falling back to "Red Pin" and to the sym icon's color. It then copies both into finalNewSymbol and finalNewColor just to pass them to appearance.postValue. Those copies are used only inside the same onChanged body, not in any nested lambda or inner class, so capture does not apply. Because newSymbol and newColor are reassigned, they are not effectively final. That does not matter, since they are never captured, and I can pass them straight to the Pair. In WaypointSet.createWaypoint, ret2 and initWithLastUsed2 alias ret and initWithLastUsed. Both originals are never reassigned: ret is declared final, and initWithLastUsed is effectively final. On Java 8+ the Runnable can capture them directly. I should confirm the project compiles at source level 8 or higher, because older levels would require the parameter to be declared final.

Nothing here changes semantics. The postValue timing comment and the wait/notify comment still describe the same flow. Existing tests on appearance updates and on waypoint creation should pass unchanged. No new test pins anything beyond a successful compile.